The rating prompt should open automatically about a minute after the app starts, once the app has counted four starts. Today this is only checked through the rating dialog itself. Nothing verifies that the map screen actually moves the user to the rating screen at the right time. If that trigger breaks, users are never asked to rate the app and nobody notices. I want an automated check that pins down this behaviour from a normal app launch.

The existing rating tests observe the settings through Go2busRepo.INSTANCE.getSettingsRepo(), wait with waitFor, and drive the offer dialog directly through ShadowDialog. None of them launch MainActivity, so the path from the map screen to the rating destination is untested. Only test code changes here, so the production behaviour presumably already exists and needs pinning down rather than fixing.

The test should mirror how the other tests prepare state. It observes the settings until they load, places the user in Kazan with ScreenTestServer.inKazan(), sets the rating counter to 4, saves it, and waits until the observed settings report 4. I do not yet know whether launching the activity bumps the counter past 4 before the map checks it. That probably depends on the start-counting logic, which I should read so the precondition matches the name "once four starts are counted". Then I build MainActivity with Robolectric.buildActivity(...).setup(). I take the NavController from the NavHostFragment at R.id.mainActivity_container and wait until R.id.map_mapView exists, so I know the map is actually showing before I move the clock.

For timing, I advance the main looper with ShadowLooper.idleMainLooper by 61 seconds instead of sleeping. That keeps the test fast and deterministic, and it lands just past the one-minute mark. Finally I assert that navigation.getCurrentDestination().getId() equals R.id.ratingFragment. Checking the navigation destination, not a view, ties the test to the behaviour users depend on. A later test could also check that nothing opens before the minute is up, but this one covers the positive case. The test needs new imports for MainActivity, NavController, NavHostFragment, Robolectric, ShadowLooper and TimeUnit.